The pointer comments left where composables and coroutine kinds used to live still read as history ("moved to X with its lines"). Now that the move is settled, a reader needs to know where each piece lives, not how it got there. Each pointer should simply name the file or class where the piece now stands.

These comments sit between the remaining functions, such as between isUtf8BoundaryByte and firstReadyResult. They point to LabeledDetailRow in TestPlaySheet.kt, to ColoredLabelRow, PublishStatusScreen and StatusRow in PublishStatusScreen.kt, to TestStoryScreen in TestStoryScreen.kt, to TranslationStatusRow and TranslationSection in TranslationSection.kt, and to PublishErrorContent with QuestViewModelInitializer in PublishErrorContent.kt. They are all phrased as "moved to … with its lines" or "moved to … with their lines". That wording describes a past event and will go stale. I only change the wording to "stands in …" or "stand in …" and keep the names and file targets exactly as they are. Deleting the pointers would lose the guidance about where each piece lives.

The same phrasing turns up elsewhere. In ComposeScreenLambda it covers the kind 1 publish panel and PublishPanel. In CoroutineTask it covers kind 1 in RemovalTask and kind 16 in TranslationSection.loadTranslationsStep. Those have to be reworded in the same way so the codebase stays consistent. Other files probably need the same sweep, so a search for "moved" is worth doing. None of this touches behaviour, so there is nothing for a test to pin down beyond the build still compiling.